The ButtonBarBinding class still refers to unclear, short placeholder names, a1.c_2.a for setting the title text and androidx.lifecycle.a0_2 for the observed LiveData. These names make the class hard to read and keep it out of step with the other bindings. It should use the real AndroidX data-binding text adapter and MutableLiveData so the code reads and builds consistently.

Right now executeBindings sets the title with a1.c_2.a(this.titleView, title) whenever dirtyFlags & 7 is non-zero. The change handler casts the observed object to androidx.lifecycle.a0_2 before it sets bit 0 in dirtyFlags for field 0. Both names are unclear. Sibling bindings such as ProSelectionBinding and SeekBarBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.lifecycle.MutableLiveData, so this file has to follow. I rename only these two references. The dirty-flag masks, the synchronized block and the return paths stay exactly as they are, so behaviour should be unchanged.

A wrapper or alias would keep the unclear names around, so I point directly at the AndroidX types. Other references to a1 or a0_2 elsewhere in the project still need a look. A test should check two things: a title change updates titleView's text, and a MutableLiveData change for field 0 returns true and marks dirtyFlags.